When a recharge or withdrawal succeeds, the wallet screen reacts by rerunning its whole data setup, not just reloading the balance. Only the balance should be refreshed on that event, the same way it already refreshes whenever the screen resumes.

Right now `init` subscribes to `RxReMoney` on the RxBus. When `isReSuccess` is true it calls `initData()`, and bus errors are ignored. The code that fetches the user's balance lives inline in `onResume`, so the success event never runs it directly. Instead it reruns `initData`, which probably does more setup than a balance refresh needs. I'll move the balance request out of `onResume` into a private `getBalance()` method. Both `onResume` and the `RxReMoney` subscriber will call it, and I'll update the comment above the subscription to match.

Returning to this screen from the recharge/withdraw screen also triggers `onResume`. That means one success can cause two balance requests, which seems harmless. Events with `isReSuccess` false must still do nothing. A test should check three things: a true event triggers only the balance request, a false event triggers nothing, and resuming still fetches the balance.